The campus restaurant list screen cannot get its `CampusRestaurantListViewModel` through Hilt's ViewModel factory, because the ViewModel is not registered with Hilt. Several other screens, such as my info, chat, favorites and credit cards, have the same gap. These ViewModels need to be resolvable through Hilt like the rest.

`CampusRestaurantListViewModel_HiltModules` has a `BindsModule` with only a private constructor and no members. So nothing contributes `CampusRestaurantListViewModel` to the `ViewModel` map that Hilt's factory reads when a screen asks for it. The factory probably cannot create the ViewModel at runtime, and the restaurant list screen fails. The other modules in the file do not fill that map entry. The same empty `BindsModule` shows up for `MyInfoViewModel`, `ChatViewModel`, `FavoritesViewModel` and others, so they all get the same fix.

I'll add an abstract `@Binds @IntoMap` method inside `BindsModule`. It is keyed by `@StringKey` with the fully qualified class name and qualified with `@HiltViewModelMap`, and it binds the ViewModel to `ViewModel`. A `@Provides` method would work too, but `@Binds` just aliases the existing injectable type without writing an instance. The key string must match the class's fully qualified name exactly, or the lookup misses. I still need to check that `HiltViewModelMap` resolves with the current imports. A test should obtain each ViewModel through Hilt in its host screen and confirm it gets a non-null instance with dependencies injected.